The message handlers in this fragment name their local variables poorly. The JSON object taken from msg.obj is called data_json2, data_json5 or data_json6 depending on the branch. The helper that opens a repair bill from a scanned code is called sjsjdf. Other locals have names like calls, retrud_date and mObjectFromData. A reader cannot tell from these names what they hold, so the handlers are hard to follow and easy to misread. Please give them names that describe their contents, and leave the behaviour exactly as it is.

The handlers that handle network replies in this fragment all start the same way. They cast msg.obj to a JSONObject, read "state", and then act on "return_data". The local holding that object has a different numbered name in each branch. It is data_json5 in the QiAnDaoYiChang, -43, -212 and -146 branches, data_json2 in -51 and -244, and data_json6 in -852. The numbers say nothing. Two unrelated branches even share the same name, which suggests they are linked when they are not. Each of these objects is a server reply, so one name, reply, fits all of them.

Several other names are also misleading. In the -244 unbind branch, the Community taken from list at mDelpos is called calls. It is the community being removed from the list and then passed to Cdao.remove, so removed says what it is. In -212, retrud_date is a misspelled form of the optional "return_data" object, so returnData is better. The list built from the "hot_goods" array is mObjectFromData, and hotGoods names it after the key it comes from. The private method sjsjdf has a Javadoc saying it builds a RepairBill and opens its detail page. Its name is unclear, and openRepairBill matches that description. Its parameter gets the same reply name as the callers.

I am only renaming and not restructuring. I could pull the repeated cast-and-read-state code into a shared helper. But the branches differ in ways that matter. Some use getString and some use optString. -51 reads state with getInt and prepends "". Some dismiss myDialog before parsing and some do not. A shared helper would risk changing which branches throw JSONException and which quietly fall through. So every call keeps its exact accessor and order, and only the identifiers change.

Scope needs care. Each reply is declared inside its own if/else-if block, so giving the same name in several branches cannot clash. In -146 there is already a local called return_data, and in openRepairBill too. Neither conflicts with reply, and I leave them alone. sjsjdf is private, and its only caller here is the type "R" path in -146. I still need to search the rest of the project for any other reference before renaming it. I also need to check that no field or outer variable is already called reply or removed, where the new local would shadow it. The handler code seems to use only locals and fields like list, mShops, myDialog and type, but I should confirm.

The rename has to reach every use. That includes the LogG.V call in -146 and the optString fallback in the -244 state "0" branch. It also includes the ToastUtil calls in -43, -51 and -212, and the save_token reads in QiAnDaoYiChang and -852. If I miss one, the build fails, which at least makes the mistake obvious. The comments next to the code keep their meaning without edits.

No new test is needed to show that behaviour stays the same. Any existing test of these handlers should pass unchanged. If I write one, it would feed each message code a JSONObject reply and check the outcomes. State "1" on -244 should remove the entry at mDelpos. State "1" on -146 with type "R" should build a RepairBill and open its page. A missing field should still stop at the catch without opening a page. Most of all, the project should compile, and no reference to the old names should remain anywhere.